If the splash screen is closed within the first second, the delayed check still fires afterward and can open the next screen or change views on an activity that is already gone. Once the splash is destroyed, that pending action should never run.

In onCreate, MainActivity posts a Runnable through an anonymous new Handler() with postDelayed after SPLASH_SCREEN_TIME_OUT, which is 1000 ms. When it runs it calls checkConnection() and either opens Second or hides the spinner and Iv4 and shows the retry button and Iv2. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed before the second is up, the Runnable still runs against a dead activity. It probably also keeps the activity from being collected until then.

I'll keep the Handler in a field and, in a new onDestroy, call removeCallbacksAndMessages(null) so every pending post is dropped. That covers any other posts on that handler too, not only the splash one. The test should destroy one activity right after setup, then launch a second one online and advance the main looper by one second. The second activity must open Second, and the destroyed one must not be marked as finishing by a stray callback.